The start test checks the main-activity extra on the on-boarding intent by spelling out the key as a raw string. If the app's key ever changes, this test and the other tutorial and registration tests quietly drift out of step. They should use the app's own shared key instead.

StartTest bootstraps with a file and checks that the first intent goes to OnBoardingActivity. It asserts that GridActivity is the serializable extra under the literal "INTENT_KEY_MAIN_ACTIVITY". The sibling tests do the same with "INTENT_KEY_MAIN_ACTIVITY" and "INTENT_KEY_RETURN_ACTIVITY", both when they put extras and when they read them. Copying the strings by hand means a renamed key breaks the real flow while a test could still match its own copy. I'll refer to CommonUtils.INTENT_KEY_MAIN_ACTIVITY. I still need to check that CommonUtils holds that constant with the same value, along with INTENT_KEY_RETURN_ACTIVITY for the others.

In StartTest this needs an import of com.evtatec.nebo.common.CommonUtils. The assertion itself does not change: the component class name, the assertSame on GridActivity and the data URI all stay as they are. The same swap goes through the OnBoarding, Explanation, MoreMenu, Registration, PenDetection and Tutorial tests. Some of these probably already import CommonUtils, and the others need the import added. Behaviour is unchanged. The tests should still pin down that the extra carries GridActivity.class under the app's key.